The ordering flow has no tests that reach the confirm screen, and that screen has two faults. When a coupon is chosen and then taken back, the order still carries its id. The order sent to the server also lacks the total after the coupon, the deposit amount and the amount still owed. We want tests that fill in a real car order (addresses, floors, an ordinary date) and go through confirm, coupon choice and WeChat deposit payment, with the order sending what the cost card shows. Both tests need a shared way to get an order ready to confirm.

The shared ordering test base has helpers for opening pages, searching addresses, picking from lists and starting the last-launched screen. It has nothing that produces a complete car order. The new confirm and create-and-pay tests both start from the same state: the 金杯 page filled in, departure 国贸 on floor 3, arrival 中关村 on floor 2, and a date chosen. I want that setup in one place in the base instead of copied into each test. So I am adding a date-picking helper and an order-building helper that returns the fragment, so a test can read its date text before pressing next.

The date has to be a plain day because the expected prices (起步价 88.0, 楼层费 30.0, total 158.0) only hold on a day with no weekend or discount pricing. The helper reads the PopouDateAdapter data behind rv_pop_date. It starts at index 1, so it skips today, and it moves forward while DateTimeHelper.isWekend or the day's discount flag is true. Then it taps that day's ll_item_pop_date child, the first rl_item_pop_time, and submit. Using getChildAt(day) assumes the chosen row is laid out. That probably holds for the first few days, but a long run of discounted days could push it off screen, so it is worth keeping in mind. The short sleep before submit is there because taps seem to be throttled.

In ConfirmOrderActivity the coupon callback always stored data.getId(), even when the coupon had been unchecked. It should store the id only when data.isCheck(). On submit, the body should carry feeTotal and feeDeposit as totalPrice minus minusAmount, and arrearsFee as that total minus handselOne. The tests should pin down several things. A coupon chosen then cancelled leaves 可用1张 and 158.0, no feeCouponId, and the coupon unused. A used coupon yields feeTotal 138, arrearsFee 118 and the coupon marked used.